Several activities check title-bar actions against the bare number 3, with a comment to explain that 3 means the right-hand text. This is hard to read and can silently break if the title bar's action codes change. The checks should use the title bar's own named meaning instead.

In PrinterAddEditActivity, the titlebar listener compares `action == 3` and relies on a comment saying 3 is the right text of the title bar. When it matches, type 1 pops an XPopup asking to confirm deleting the printer. Every other action closes the screen. The same literal appears in other activities: DistributionSitesListActivity, BankCardListActivity, CommunityAddActivity, AliAccountListActivity and DistributionSitesAddEditActivity. So I am doing this as one sweep rather than a one-off fix.

CommonTitleBar already exposes ACTION_RIGHT_TEXT. I will compare against that and import com.jh.titlebar.widget.CommonTitleBar, then drop the explanatory comment, since the name says it. I could define a local constant instead, but that would just be another copy of the number. Behaviour must not change, so I should confirm that ACTION_RIGHT_TEXT really equals 3. Any other place still using bare 3, or other action codes, probably needs a look too.